The order detail screen converts the automatic delivery time from seconds to milliseconds with a redundant cast to long, and the comment beside it says the value is "widened" as though it were an int. Please remove the redundant cast and make the comment accurate. The displayed "H:mm" delivery notice must stay exactly the same.

In the PROCESSING phase, when getAutomaticDeliveryTime() is not 0, the fragment formats the time with Utils.timestampToFormattedString as "H:mm". It does this in both branches: the notice_automatic_delivery one for orders without an address, and the notice_automatic_delivery_address one. Each branch casts the value to long before multiplying by 1000. The comment explains this as widening. The new wording treats the value as already a long, so the cast does nothing. Before I drop it, I need to confirm that the getter really returns long. If it returned int, removing the cast would bring back the overflow that the comment's own example warns about: 3,000,000 s becomes 3,000,000,000 ms, which is above Integer.MAX_VALUE.

I am keeping the multiplication inline instead of pulling it into a helper. I am also rewording the comment, not deleting it, because the overflow example is still useful to readers. The same cleanup is going into other files, where redundant locals and casts are being removed. A test could pin down that a seconds value above 2,147,483 still formats to the correct hour and minute in both notice branches.